The test helper currently sets up every declared content provider again for each test, because each test gets a new application. This repeated setup is unwanted: providers should be set up only once per test run. The location-updates service binding still has to be registered with each test's application, since every test's activity binds to it and needs a working binder.

Right now the helper keeps a static `Application` reference in `started` and compares it with `RuntimeEnvironment.getApplication()`. Each test has a new application, so that check is true every time. The whole block runs on every call: it walks the package's providers and calls `Robolectric.setupContentProvider` for each one except `androidx.core.content.FileProvider`. It also registers the `LocationUpdatesService` binder on the shadow application. Repeating the provider setup for every test is what I want to stop. Creating a provider probably runs its `onCreate` and touches shared state, so doing it over and over is likely costly or conflicting.

I'll make `started` a plain boolean so the provider loop runs only on the first call. I can't put the bind-service registration inside that guard too. `setComponentNameAndServiceForBindService` is tied to one application's shadow, and a fresh application would have no binder for `LocationUpdatesService`. So that call moves out of the guard and runs on every call, with a comment saying why. The permission flag and server setup stay as they are. A test should check two things in a second test within the same run: the providers can still be queried, and an activity that binds `LocationUpdatesService` still receives the binder.